The radio chat room fragment reads confusingly. Both back-navigation handlers, the TIRAMISU callback and the older OnBackPressedCallback, look up the fragment in the chatsModule_radio container and call it "profileFragment", though it is the chat fragment. The SharedPreferences object holding the "Dark" theme flag is called "notifications". A reader is led to think the code touches a profile screen or notification settings. The names should say what the objects actually are. Behaviour must not change.

In onCreateView, for TIRAMISU and newer, a default back callback is set up. On older versions an OnBackPressedCallback with handleOnBackPressed is used. Both find the fragment in R.id.chatsModule_radio through the activity's support fragment manager. If it is not null, they remove it with commitNow and ignore IllegalStateException. The local is named profileFragment, but the container is the radio chat module, so the name is wrong. It was probably copied from a profile screen's handler. After that, the method opens the "com.zalrefen.media.newslink" preferences in private mode into a variable called notifications. Its only use in this stretch is reading the "Dark" boolean into theme, which is a general setting, not a notification one.

I'll rename the fragment local to chatFragment in both branches and the preferences local to settings. One option would be to pull the two identical back bodies into a shared helper. But I'm keeping this to a pure rename, so the two branches stay structurally the same and the change is easy to review. Both names are method-local, so nothing outside onCreateView depends on them. If the notifications variable is used further down the method, those uses need the rename too, and I need to check that. Otherwise the compiler will flag it.

Nothing else should move: the container ID, the remove-and-commitNow sequence, the swallowed exception, the preferences file name and the "Dark" key with default false all stay the same. A test only needs to confirm unchanged behaviour. Pressing back on either API path should still remove the radio chat fragment, and the dark theme flag should still be read correctly.